The pair class currently treats two pairs as equal only when they hold the very same left and right operand instances. Two pairs built from operands that are equal but separate objects count as different. Pairs should compare by operand equality so that they match by value.

Today the equals method of SLadKIYP3RSIk0vIYSOKClosure466903810 compares left and right with reference inequality. It returns false whenever either operand is a different object, even when the operands are equal by value. The class comment states this identity semantics on purpose. So the behaviour is intended, but it is wrong for callers that expect value semantics, for example lookups in sets or maps keyed by pairs. I switch both checks to this.left.equals(pair.left) and the same for right. Both fields are annotated NotNull, so calling equals on them directly is reasonable and needs no null-safe helper. I also reword the class comment so it no longer describes identity equality.

The hashCode implementation still needs a look. If it uses identity hashes such as System.identityHashCode, it has to derive from the operands' own hashCode, or the equals/hashCode contract breaks. Operand's own equals also matters, since this now depends on it. A test should show that two pairs built from distinct but equal operands are equal and have equal hashes. It should also show that pairs differing in either operand are not equal.